The test helpers for moving between screens are duplicated and drift apart. The expansion tests carry their own private way of picking up "the activity that was just started", separate from the shared account helpers the other tests use. The shared helper that opens a species page also only works for the Owls family, so the species detail tests build their own intent by hand. On top of that, the species page's "bird info" menu repeats the more-info button's logic instead of doing the same thing. I want one shared way to follow navigation and open any species page, so the tests agree.

Today the expansion tests follow navigation with a private open(type) helper. It asks the application's shadow for the next started activity, asserts that the intent's component class matches the expected type, and builds that activity through Robolectric with setup(). It takes no argument for where the start came from. The family list, the species grid, the species detail and the full-screen viewer each get reached by clicking something and then calling open with only a class.

The account and life-list tests already follow navigation with Accounts.next, which takes the activity that did the launching as well as the expected class. Having two helpers for the same job means two sets of rules about how the started intent is found and checked. If they ever differ, a flow that passes in one test file could fail in another. I would rather have every test go through Accounts.next, so this file's private helper and its imports of Activity, Robolectric and RuntimeEnvironment can go. I still need to check whether Intent and shadowOf are used elsewhere in the file before I touch those imports. I think they are, because the viewer-intent check further down looks at a started intent.

Passing the source activity means each step has to keep a reference to it. speciesGrid already holds home and family. detail currently chains speciesGrid(familyName).findViewById, so it needs to keep the SpeciesActivity in a local first. The gallery test calls currentPage(detail(...)) inline, so it has to keep the SpeciesDetailActivty in a variable and pass it when following the fullscreen tap. Nothing else about the flows changes. The family row and species plate are still chosen by matching their text, and the waits on child counts stay where they are.

Alongside this, Accounts.openSpecies hard-codes "Owls" and takes a HomeActivity. SpeciesDetailTest builds the same intent itself, with the activityName, speciesName and familyName extras, because it needs other families. I will make openSpecies take any launching Activity plus a family name. SpeciesDetailTest's local open can then call it and keep its idle(). The existing callers in AccountTest and LifeListTest pass "Owls" explicitly. The HomeActivity import in Accounts then becomes unused.

In SpeciesDetailActivty, the bird_info menu branch rebuilds by hand what the more_info button does. It reads loginStatus from MyPrefs, picks either AddBirdToLifelist or LoginActivity, and fills the family, species and audio extras. It also fetches a fragment it never uses and logs the species. Having two copies invites drift, so the menu should just perform a click on more_info. I need to confirm that more_info is always set up by the time the options menu can fire. I also need to confirm its handler sends the same extras the menu did, including the fallback to "0" for audioId when the list is empty. I can only say the menu probably behaved the same way as the button before; the handler still needs a look.

For tests, the expansion assertions stay as they are. The gallery has two pages, and fullscreen opens on item 1 with two indicator dots. The difference is that each navigation step now also confirms the expected screen was started from the expected activity. LifeListTest's speciesMenuOpensTheAddScreenOnceLoggedIn already pins the menu behaviour: the login screen first, then the add screen once logged in. It should keep passing after the delegation, and that makes it the check that the menu still does what the button does.